When starting or stopping a recording or playback fails, the recorder screen swallows the error and gives no feedback. The recorder or player is left half-open, and the buttons and timer no longer match what is actually happening, so the user cannot simply try again. A failure should tell the user that recording or playback failed and leave the screen ready to start over. The upload endpoint should also be called over https instead of http.

In the click listener, each switch case is wrapped in one try, and the catch block is empty. If MediaRecorder or MediaPlayer throws during prepare, start or stop, nothing is logged and nothing is released. The activity's recorder or player keeps its reference, and flags such as playing and playerIdle stay as the start path set them. I will print the stack trace and then branch on viewClicked.getId(). For btn_recordstop with a non-null recorder, I release the recorder and call the activity's existing finishRecording so the UI goes back to idle the same way a normal stop does. This code does not null recorder itself, so I still need to check that finishRecording clears it. For btn_trackstop with a non-null player, I release it, set it to null, set playing to false and playerIdle to true, cancel countdownTimer if it exists, call stopTimer, and set keepCountdown to true. Each branch shows a long Toast: 录音失败 or 播放失败. Other buttons, such as upload, keep the quiet catch, except that they now log the trace.

Separately, the upload URL changes from http to https. A test should force prepare or start to throw, then check that the toast appears, that the player reference is cleared, and that pressing the button again starts cleanly.